After the roadmaps screen's view is destroyed and recreated, for example when returning from the back stack, the full-screen video dialog still uses the old view hierarchy and player. It should attach to the current view each time so full-screen playback works after recreation and the old view is not kept in memory.

Right now fullScreenDialog is a lazy property. The first access builds a DismissibleVideoDialog with binding.root and _player as they are at that moment, and the property keeps that instance for the whole life of the fragment. The doc comment already admits that later views are not picked up. Because the fragment outlives its views, a recreated view still gets a dialog tied to the old root. That stale root stays referenced after onDestroyView, even though the binding itself is only valid between onCreateView and onDestroyView. A lazy delegate cannot be reset, so I'm switching to a nullable backing field, _fullScreenDialog, with a getter that builds the dialog on demand and caches it.

In onDestroyView I clear _fullScreenDialog next to _binding, so the next view gets a fresh dialog. The getter still calls requireContext() and binding, so it must not be used outside the view window. I still need to check whether an open dialog has to be dismissed before the reference is dropped. A test should recreate the view and confirm that the dialog uses the new root and the current player.